The birthdate-and-subscriptions query cannot be read or maintained. It implements its operation, response parsing and variable writing through short, unclear names such as p4.o_2, r4.m_2, a(), b() and writer.h(). It also takes Locale, while the neighbouring queries (wishlist, voucher articles, visitor config) take Locale2 and the readable Apollo names. I want this query brought in line with those queries so that callers pass the same locale type everywhere. The request it sends and the way it parses responses must not change.

Right now the query implements p4.o_2 with Data as both result types and p4.m_2.c_2 as its variables type. It overrides single-letter methods: a() returns the operation id, c() the minified document, e() composes the request body through r4.h_2.a, b() returns the DataParser, d() passes data through unchanged, and f() returns the transient variables object. Every nested type (Data, User, Subscription, Channel, Type) has a marshaller built on r4.n_2 and a fromResponse built on r4.o_2, and these use calls like k, i, j and h. The meaning of these names is unclear from the file itself. Only the order of RESPONSE_FIELDS and the comments show which call reads an object, a string or a list.

The wishlist, voucher-articles and visitor-config queries are moving to BaseQuery with Operation.Variables, InputFieldMarshaller, ResponseField, ResponseReader/ResponseWriter and OperationRequestBodyComposer. This query should follow the same pattern, so I am importing those Apollo types and renaming each override and call to its readable counterpart: operationId, queryDocument, composeRequestBody, responseFieldMapper, wrapData, variables, marshaller/valueMap, readObject/readString/readList, writeObject/writeString/writeList, and the ResponseField.Companion factories forObject, forString, forList and forEnum. I am not wrapping the old names or adding adapters. The other queries are converted directly, and a mixed style would make this file the odd one out again. BaseQuery is not imported here, so it probably lives in the queries package. That still needs a check.

I am switching the constructor from Locale to Locale2 to match the other queries, which already take Locale2 and write locale.rawValue. The GraphQL document keeps declaring $locale as Locale!, because that is the schema type and not the Kotlin class, so QUERY_DOCUMENT and OPERATION_ID stay exactly as they are. The variables object keeps putting the Locale2 object itself into the value map under "locale", while LocaleVariablesWriter writes only its rawValue. That split already exists and should stay.

Several behaviours have to survive the renaming, so I need to map each old call to the correct typed one. The state enum is declared with forEnum but read as a string and passed through SubscriptionStatus.safeValueOf, and an absent state throws before conversion. birthdate is the only field read without !!, so a missing value becomes null. The subscriptions list and each of its elements are forced non-null, so a null entry throws and an empty list yields an empty list. The subscriptions field still carries its locale argument map pointing at the variable. Indices in the marshallers must keep matching the RESPONSE_FIELDS order that fromResponse reads.

Because this is a data class, equals, hashCode and copy depend only on locale. The variables object stays outside the constructor and stays @Transient. wrapData keeps the nullable Data? signature, which matches the change in WishlistQuery. Any caller that builds this query with a Locale has to pass a Locale2 instead, and I need to search for those call sites. Other files that implement or call the old p4/r4 names probably need the same treatment.

A test should parse a representative response into Data and marshal it back, checking every field. It should cover a null birthdate, a missing subscriptions list throwing, a null list element throwing, an empty list, and an unknown state going through safeValueOf. It should assert that valueMap holds the Locale2 instance, that the input writer emits the raw string under "locale", and that the operation name, id and minified document are unchanged. It should also confirm that two queries with the same locale compare equal.